The bearer-token interceptor in app.remote is hard to read and review. It declares its interface, the request, the response, the headers and the coroutine context with short opaque type names, and calls members like `d()`, `a(...)` and a static `b(response, name)` whose meaning is unclear. It should read in terms of the standard OkHttp and Kotlin coroutine types and methods, like the other networking code being updated alongside it. Its behaviour must not change: how the bearer is picked, and when a session token and expiry are stored, stay exactly as they are today.

Right now the interceptor implements `C5.r_2`. Its entry point takes an `H5.g_2` chain and returns a `C5.C_2`. It pulls the request out as a `C5.y_2` and reads the Authorization header through a `C5.o_2` `a(...)` call. It strips a case-insensitive "Bearer " prefix of length 7 and forwards the request through `chain.f`. After that it checks `response.d()`, reads the sent request from the field `response.a`, and fetches the session headers with the static `C5.C_2.b(response, name)`. The logic is fine, but nobody can tell from these names that `d()` means a successful status or that `b` is a header lookup.

I am going to name the real types instead. The class is an `okhttp3.Interceptor`, the chain is `okhttp3.Interceptor.Chain`, and the response is `okhttp3.Response`. The request is `okhttp3.Request`, headers come from `okhttp3.Headers.get`, and the empty context is `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The member calls change to match: `isSuccessful()`, `request()` and `header(name)`. This matches what is happening in the font and announcement fetchers, `ResponseParser` and `ActionHandler`, so the networking layer ends up reading one way. I could wrap the opaque types in small helpers, but that adds a layer of indirection to a class that already implements the library interface. Using the library API directly is simpler.

I am keeping this to a rename and not a rewrite. The method stays `a` and the chain accessors stay `chain.i` and `chain.f`. The header field is still reached through `d_3`, now cast to `okhttp3.Headers`. The URL type `C5.q_2`, the `function1` endpoint check and the `i5.w_2` string helpers stay as they are. Those probably map to library types too, but each needs its own look before I touch it. The rules that matter stay intact. A session is stored only from a successful response. Scheme, host and port of the sent URL must all match the original, so a redirect cannot store a token against this bearer. The final request must still carry the same bearer. Both session headers must be present, and the expiry must parse as a number.

A test should pin each of those branches down. A non-successful response stores nothing. A redirect to a different host or port stores nothing. A sent Authorization header with a different token stores nothing. A missing session or expiry header, or a non-numeric expiry, stores nothing. The "bearer " prefix must still be accepted in any letter case. The happy path should store exactly the token and expiry returned by the server, so any change in what `header` or `isSuccessful` returns would show up at once.